The deprecated static bind and inflate helpers in FragmentCourseCommentBinding call ViewDataBinding through the unclear short names g and I. Other binding classes use the same calls. These should go through the descriptively named bind and inflateInternal entry points, so the helpers resolve against the intended methods and read clearly. Behaviour should not change.

Right now the deprecated bind(View, Object) helper returns the result of g(component, view, R.layout.fragment_course_comment), cast to FragmentCourseCommentBinding. Both deprecated inflate overloads return I(inflater, R.layout.fragment_course_comment, root, attachToRoot, component), and the no-parent overload passes null and false. Those one-letter names say nothing about what they do. They probably only match whatever the base class exposes under a different naming, so they need to use the readable ViewDataBinding methods, bind and inflateInternal, with the same argument order.

I'll keep the arguments, the casts and the layout id exactly as they are and change only the called name. That way the null/false default and the component pass-through stay intact. The sibling bindings have the identical pattern, so ActivitySetBinding, ActivityShowImageBinding, FragmentListBinding, FragmentLearnBinding, ActivityShowConceptBinding, ActivityComplainBinding, ActivityWithdrawBinding and the others need the same edit. Some of them qualify the call with ViewDataBinding and some don't. The minimum check is that the project compiles. A test should confirm that inflating through the deprecated overloads still returns a FragmentCourseCommentBinding for that layout.